The per-level byte array in GameCanvas is called `rewardKinds`, but it does not describe a kind of reward. It holds each level's pass condition: beat a score, hit an exact score, no condition, all BAD, all GOOD, all COOL, or more than a given HIT count. Anyone reading the level-info screen or the end-of-song pass check is misled by the name. It should get a name that says it is the level's goal, used the same way everywhere. Loading, saving, default data and gameplay behaviour must stay exactly as they are.

Today GameCanvas declares `rewardKinds` next to `rewardPoints`, `rewardGold` and `rewardTiers`. It is allocated to `levelCount` and filled one byte per level from the stored data stream. In the built-in defaults it is {2, 0, 1, 5}, and each level's byte is written back in the save routine. Its readers treat it as a goal selector. LevelInfoScreen branches on values 0 to 6 to print the pass-condition text. PlayScreen branches on the same values at tick 60 to decide `resultCode`: score above `rewardPoints`, score equal to it, no condition, or all-BAD, all-GOOD or all-COOL combos, and for value 6, `comboCount` above `rewardPoints`. The name simply does not match this use. Because it sits among the real reward fields, it suggests that it picks which reward is paid out.

I'm renaming the field to `levelGoals`. I considered a broader cleanup, since `rewardPoints` is really the threshold for goals 0, 1 and 6 and MusicTrainingPage fills the goal from `reply.costs`. I'm keeping this to the one field so the change stays a pure rename that is easy to review. Those other names can be looked at separately.

The rename has to reach every reference, or the build breaks. That covers the declaration, the allocation, the stream read and the default array in GameCanvas, and the write in the save routine. It also covers the allocation and fill in MusicTrainingPage, the condition chain in LevelInfoScreen and the pass check in PlayScreen. Anything else in the project that touches the old name still needs a search. The serialized layout does not change: it is still one `readByte`/`writeByte` between the level name and `rewardPoints`. So saved data written before the rename should load unchanged.

A test should pin down that a save-then-load round trip keeps each level's goal byte and the fields around it in the same order. It should check that the default list still gives goals {2, 0, 1, 5}. It should also check that for each goal value from 0 to 6, the level-info text and the PlayScreen `resultCode` are the same as they were before the rename.